The test base's signIn helper does not sign in the way a user does. It asks for a code, registers, and logs in through the app's UserFacde. It then copies by hand what LoginAcitvity stores: the appuser_id, login_phone and login_pass preferences and the UserInfo row. Tests built on it therefore never exercise the real login screen, and the copied storage can drift from what the activity actually saves. signIn should instead sign the user in through LoginAcitvity as a person would, so the stored login comes from the app itself. It should still return the appuser_id.

Right now signIn builds a UserFacde from FacadeFactory with an APIHandler and grabs the message whose what is 65538 as the login result. It calls IdentifyingCode, Register and Login, with a settle() after each. It then casts the captured object to LoginResponseEntity and pulls out the UserInfo. After that it Base64-encodes the password, writes appuser_id, login_phone and login_pass through SharedPreferencesUtil, and inserts or updates the UserInfo row through UserDBManage, blanking address, car_id and car_position on insert. All of that storage logic mirrors LoginAcitvity instead of running it, so any test that depends on a signed-in state is checking a hand-made copy of the state.

The cleaner route is to drive the activity itself. The test base already has open and tap helpers, and the stub server package offers an AccountApi. So I can put the account straight onto the stub server with AccountApi.add(phone, password) rather than going through the code-and-register flow. Then I open LoginAcitvity, type the phone and password into login_phone_input and login_pswd_input, and tap login_button. Whatever the activity stores is then by definition what the app stores. For the return value I ask the stub for AccountApi.userByTel(phone).appuserId instead of reading the preferences back. I considered keeping the facade path and only dropping the manual storage, but that still skips the screen, which is the point of the change.

The doc comment says the account is added "unless it has one". I need to check that AccountApi.add tolerates an existing phone, because tests may call signIn twice for the same number. I also rely on tap settling the login request before signIn returns; I should confirm tap waits on the running tasks the way settle() did. If it doesn't, the preferences may not be written yet when the caller continues. The opened LoginAcitvity probably navigates away or finishes after login, and I should make sure that doesn't leave a stray activity on the ActivityStack that confuses later tests.

With this, a whole set of imports goes unused: Message, Base64, SharedPreferencesUtil, UserInfo, UserDBManage, APIHandler, FacadeFactory, LoginResponseEntity and UserFacde. EditText, LoginAcitvity and AccountApi come in. AppContext's getImei is no longer needed here. The view ids come from the app's R, so they must resolve from this package. Other callers of signIn keep the same signature and return type, so they shouldn't need edits. Still, any test that assumed the register call happened on the server may need a look.

A test of this helper should pin down a few things. After signIn, the appuser_id preference should equal the returned id. login_phone should hold the phone, and login_pass should be whatever LoginAcitvity saves. A UserInfo row for that id should exist. Calling signIn again for the same phone should still succeed and return the same id.